The TcpPair test harness always wires both connectors to a plain STAMP TCP transport. Other test suites, such as one for a proxy or tunneling transport, need the same session setup and running-pair lifecycle over a different transport, without copying the harness.

Right now the static setUp in TcpPair builds an STAMPTcpTransportFactory, gives it the side's TcpConfiguration, and installs it on the connector along with the single session configuration. Because setUp is static and the factory is created inline, a subclass cannot change the transport. I want a proxy-tunneling test to reuse everything else: ports, sessions, awaiting a running state, close. The smallest hook is a protected method, transportFactory(TcpConfiguration), that returns the plain TCP factory by default. setUp stops being static and calls it. The default path still configures the factory with the same tcp object, so existing TcpPair tests behave as before.

An alternative is a constructor parameter taking a factory. But each side has its own TcpConfiguration, server or client, and an overridable method that receives that config lets a subclass tell the sides apart. The subclass probably has to compare the passed config against serverTcp or clientTcp. The Javadoc should say that. Tests in the new tunneling suite check logon, message exchange, and heartbeat behaviour over the overridden transport.